The WebDAV processors are full of bare magic numbers: the authentication mode 0, the lock status 423, and result codes 0 and 2 from file operations. These make the handlers hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent of each value should be clear from its name.

Every processor, this GET/HEAD handler included, overrides getAuthenticationMode and returns 0. A reader has to look elsewhere to learn that 0 means authentication is required. The other handlers, except PropFind, answer locked resources with a raw 423. They also compare FileOperations results against 0 and 2. I want named constants on the WebDavProcessor base: one for the authentication mode (AUTHENTICATION_MODE_REQUIRE) and one for the locked status (SC_LOCKED). The status codes from FileOperations should come from named constants on that class. AUTHENTICATION_MODE_REQUIRE must keep the value 0 and SC_LOCKED must be 423. Otherwise authentication behaviour or the responses change without anyone noticing.

While I'm in this handler, I'll fold the if/else that sets sendContent into one negated equalsIgnoreCase check on "HEAD". It stays case-insensitive, and HEAD still suppresses the body. The MkCol mkdir temporary can be inlined the same way. The existing tests should pass unchanged. A useful extra check is that HEAD returns headers but no body, and that a locked PUT or DELETE still answers 423.